The guide and settings screens look up their views through a separate id table, AppResources.ViewIds, that lives in shared or ads helper packages. It is not the app's own generated resource class. Ids such as cb_drink, cb_gfit, v_age and tv_next should come straight from the app's R class. That way lookups follow the layouts, and the screens no longer rely on a copied id table that can drift out of step.

In DrinkNextClickListener.onNextClicked, I look up the drink checkbox three times: once to log its state, once to store the reminder choice, and once for the reported flag. Each lookup goes through listener.fragment.findCachedView(AppResources.ViewIds.cb_drink). The id comes from app.shared.lib.core.AppResources, and other screens import a class of the same name from app.core.shared.util or app.ads. So the same kind of id is held in several places that have nothing to do with the layouts. If one of those tables ever stops matching the generated ids, findCachedView gives back the wrong view or null. Checks.checkExpressionValueIsNotNull would then fail, or the cast to CheckBox would. The fix is to reference R.id.cb_drink from pro.health.steptracker.pedometer.free.R and drop the AppResources import. Nothing else in the method changes.

I am not adding a new id holder, and I am not keeping AppResources as a thin alias. Either one would just move the copying somewhere else. The same swap applies to DrinkToggleClickListener, GuideDrinkFragment, the gender and fit guide fragments, and the Google Fit toggle listeners. I still need to check that every id used, such as imgv_guide_drink_bg, btn_connect_google_fit and tv_later, exists in the app's layouts. A test should confirm that after a toggle, tapping Next reads the same checkbox and stores and reports its checked state as before.